Activity request and result codes are scattered as bare numbers such as 4096, 1002, 1003 and 1010 across several screens, including this join-by-invitation-code screen. Each call to start the scanner or a picker must match its onActivityResult case by hand, so one mistyped number silently drops the result. The codes should be defined once and shared, with behaviour unchanged.

Today this screen starts the QR scanner with startActivityForResult(intent, 4096) and picks the result out in onActivityResult with case 4096. A comment even warns that the two numbers must match or scan results are ignored. ScanCodeActivity repeats the same 4096 on its own. Photo, album, class, label, subject and site-type flows do the same with 1001 to 1012. Nothing ties a sender to its receiver, and several screens reuse the same value independently. I'll reference shared constants from a ResultCode class in the config package. The constant has to be a compile-time static final int so it can stay a switch case label. An enum or resource id would not fit there. The value must remain 4096 so nothing changes at runtime.

Every site in the other activities moves over in the same pass, so no literal lingers beside its constant. The comments that still quote 4096, 1002 or 1010 should probably be reworded to name the constant. A check should confirm that a successful scan still fills the code field and starts joining, and that a cancelled scan is still ignored.